Kind 3 of DispatchRunnable, which fires the OMSDK "loaded" event for a native video, is written against a class named a0_2 with fields t and F. Those names say nothing about what they hold, which makes the code hard to read and maintain. Kind 3 should refer to a clearly named native video ad type, with readable names for its ad events and logger. Behaviour must not change.

Today kind 3 casts the target to yahoo.nativecontroller.a0_2 and checks its field t. When t is set, it builds skippable-media VastProperties with offset 0f, autoplay false and Position.STANDALONE, and calls t.loaded with them. It then logs through a0_2.F, using "a" for success and "d" for failure. Any Throwable is caught and logged so the runnable never throws. None of this is wrong. The problem is the naming: a0_2, t and F tell a reader nothing.

Other runnables are moving to the nativevideo.VideoAd type. CallbackRunnable, for example, fires start through VideoAd.mediaEvents and VideoAd.logger. So here I switch the import and the cast to nativevideo.VideoAd, use adEvents in place of t, and use VideoAd.logger in place of F. I keep the a and d logging calls as they are. The null guard, the VastProperties arguments, the messages and the catch-all all stay unchanged. I still need to confirm that VideoAd has a static logger with a and d, since the class body I'm working from declares adEvents but no logger. I also need to check that every caller building kind 3 passes that type. A test should pin down three things: loaded fires once with the same properties, a null adEvents sends nothing, and an exception from loaded is logged and not rethrown.